When the SharedPreferences object passed in is null, the getters for long, boolean and int settings ignore the caller's default and return 0 or false. Callers that pass a meaningful default get the wrong value instead. The getters should return the supplied default whenever preferences are unavailable.

Right now getSettingLong, getSettingBoolean and getSettingInt in PreferenceUtils check whether pref is null. On null they return a hard-coded 0 or false, and otherwise they delegate to pref.getLong, getBoolean or getInt with the caller's default. The two paths disagree. A missing key on a real preferences object yields the default, but a missing preferences object yields a fixed zero value. A caller passing true, or a nonzero interval or count, gets false or 0 with no sign anything went wrong. The fix is to return defVale or defValue in the null branch, so both paths agree.

I could also let null fall through to a NullPointerException, but the null guard is clearly meant to keep callers from crashing. I still want to check the other getters, such as getSettingString, for the same pattern. I would also confirm that increaseSettingInt does not depend on the old 0 behaviour. Tests should call each fixed getter with a null pref and a non-trivial default, such as true, 42 or a large long, and expect that default back. They should also check that a non-null pref still returns the stored value.